The Kuaishou (快手) SDK integration does not line up with the APIs it calls. The initializer treats the value returned by TagRegistry.setAll as a String, which it is not. SDK initialization and the native ad load manager are reached through AdSdkHolder rather than through the SDK's own KsAdSDK entry points. The native ad listener also reads callback fields by the wrong names. The goal is for the Kuaishou initialization and native ad loading path to compile and call the real SDK directly.

In the initializer, each early-return success path and the final path call TagRegistry.setAll("{快手初始化}"). Each stores the result in a String and then calls getClass on it. setAll probably returns a ThreadLocalHolder, since other code chains getClass straight off it, so the String local is a type mismatch. I will declare those locals as ThreadLocalHolder and keep the getClass call. initWithBuilder initializes the SDK through AdSdkHolder.initSdk in both branches. In the sync branch it then sets initialized. In the async branch it first installs a KsInitCallbackAdapter as the start callback and then calls KsAdSDK.start. I will call KsAdSDK.init directly in both places, which matches the KsAdSDK.start call that is already there. The readiness check through AdSdkHolder.isSdkReady stays as it is. The flag behaviour also stays: it is set only on the sync path. Build order matters in the async branch: setStartCallback has to happen before builder.build() so the start result reaches the caller.

Other files need the same treatment. KsNativeAdLoader should take its load manager from KsAdSDK.getLoadManager, which needs the import added. KsNativeAdListenerAdapter should use the loader's logTag, not context, for setAll, and pass adRequest, not appInfo, to AppInfoSource. A test should check two things. First, an empty or null batch still fails with code 664001. Second, a batch containing null entries produces a filtered list, possibly empty, that is delivered to onADLoaded.